The state row under a chat with a person doesn't look or read like the rest of the help screens. It builds its own English sentences for the queue place, the wait and the chat's state, and it shows a plain button. Worse, tapping "End chat" ends the chat at once, with no way back. One stray tap can throw away a person's place in the queue or a live conversation with support. While someone is queued, the row should show the app's standard queue line: that we're finding someone, the position and the wait. Tapping "End chat" should ask first, offering "Keep chatting" or "End chat".

Today SessionStateContent has a text() method that switches on session.getStatus(). For "queued" it builds "You're number N in the queue." or "You're in the queue." and adds " About W min." when a wait is known. For "closed" it returns a line about the chat having ended. Anything else gets "You're chatting with support." That string goes out through HelpChatRows.line in the y40.h color. When the session isn't closed, HelpChatRows.button("End chat") calls HelpChatSend.endChat(session, nav) directly. So the row carries hand-written English that matches none of the other help parts, and the destructive action fires on a single tap.

The app already has shared rendered parts for these pieces. HelpScreenLambda kind 13 is the queue line: finding someone, position and wait. FormsActionContent has labels for "End chat" (14), "Keep chatting" (13) and the confirming "End chat" (15). So I'm dropping text() entirely rather than localizing its strings in place. I read the theme colors from ThemeLocals.colors and pass them in. While queued, I compose HelpScreenLambda with a QueueStatus built from getPosition() and getWaitMinutes(). Both of those can be null, as the old code assumed. Whether the queue line copes with a missing position or wait still needs a look. The separate "chatting with support" and "chat ended" sentences go away. The messages above show each message, its attachments and its day and time, and where the closed state is announced elsewhere is worth checking.

For "End chat" I keep a remembered boolean state (ja4), false at first, created through rememberedValue/updateRememberedValue. Tapping the button sets it true. While it's true, I compose the dialog through ChatFormContent.StyledButton. Its dismissal and "Keep chatting" both set the state back to false. Its "End chat" clears the state, then calls HelpChatSend.endChat. A small private helper wraps a click handler and a label into the dialog's button slots, using MaterialKt.button with the label as content, so both buttons are built the same way. I'm not putting a two-tap confirm inline in the row: a separate window matches how the app confirms elsewhere, and it keeps the row layout stable.

There are a few edge cases. The dialog is its own window, but I compose it before the button that opens it. That way someone reading the screen meets the dialog's "End chat" first instead of the row's. Every conditional piece sits in its own replace group, keyed 1 or 0 on the condition. If the chat closes from the server side while the dialog is up, the open group drops out, and with it the remembered state and the dialog. It won't come back later already open.

Related places get the same treatment so the help screens match. ParticipantRowContent hands its rows to HelpItemContent kind 0, which shows message, attachments, and day and time. HelpHomeSections and PersonPromptContent use the shared "Talk to a person" label, FormsActionContent kind 16. RatingContent uses HelpScreenLambda 19 and 20. After that, whether HelpChatRows still has callers needs a look.

A test should pin down the following. A queued chat shows the queue line with position and wait. An active chat shows "End chat". Tapping it opens the question and does not end the chat. "Keep chatting" closes the question and leaves the chat open. The dialog's "End chat" ends the chat. To drive a live chat in the start command, I'm adding a "support:TEXT" step that answers on the open chat, or else on the newest open ticket.